Loading settings from the server can quietly succeed with incomplete data. When a key is missing from the settings JSON, or a fall or interval level code is one the app does not know, the preference object is still built. It keeps the fields read before the failure and leaves the rest false or null. The user never learns the load failed. Such answers should be refused so the app can offer a retry.

Right now the MoPreference constructor catches JSONException and only prints the stack trace, so nothing reaches the caller. FallSensitivity.newInstance and BatteryLevel.newInstance return null for codes they do not list, so both enums can end up null without any error. A flag other than 0 or 1 already throws IllegalArgumentException, which escapes. I want a missing key to fail too, and so should an unknown level code. I'll wrap the JSONException in MoException.FatalException. Probably the loader then turns that into the retry alert. I'll also treat a null fallSensitivity or batteryLevel as a JSONException, so both paths take one exit. I could add null checks in every consumer instead, but failing at construction keeps the bad object from ever existing.

The model rules test should pin down the new refusal: an object with only "fall":1 must throw FatalException. The existing check that a flag of 2 gives IllegalArgumentException should keep passing. I'm also adding a parcel round trip for MoLocation, checking that device name and accuracy survive. A settings UI test elsewhere should show that fall_level 9 gives the retry alert.